The holder object for the app's shared composables has the unclear name a4_2. That name gives no hint of what the object holds, so the about screen, top bars, update button code and tests are hard to read. It should get a descriptive name that says it holds the app's composables.

Right now every caller imports com.google.android.gms.internal.measurement.a4_2 and calls its members by letter. The about screen uses a4_2.b with the three link handlers. The top bar and update app bar use h and c for the update, area and keyword buttons. The about item list uses g, and the Java lambda dispatchers use c and h. The holder's own doc comment already says it is the app composables merged into one holder. The object's name should say that too, so I am renaming it to AppComposables. I am keeping the member letters (b, c, g, h) and the package as they are. The doc comment says callers name them by these letters, and renaming members or moving the package would touch far more code for this one step.

The rename has to reach every import and call site, in both Kotlin and Java. That includes the switch-style dispatchers and AboutPageTest, which calls b directly with the latest, terms and licenses handlers. Any caller I miss breaks the build, so I will search the whole project for a4_2, including the files I haven't opened yet. I expect no change in behaviour. The existing test should pass after only the name change, which confirms the handler order into b still maps each link correctly.